On the notification settings list, flipping a channel's switch sends the OneSignal tag, but the row forgets it. When the list redraws or scrolls, the switch jumps back to its old position. Toggles should stick in the list so what users see matches what they chose.

Right now getView tags each SwitchCompat with only the channel string. It sets checked from ei.getIsOn() and registers the adapter as the listener. onCheckedChanged reads that string back and sends "on" or the off tag through OneSignal. Nothing updates the NotificationListItem, so isOn keeps its original value. Any rebuilt row, whether from scrolling, view recycling or a refresh, re-reads the stale flag and shows the old state. I'll tag the switch with the item itself. The handler can then set the item's state with a new setIsOn on NotificationListItem and read the channel from the same object. I prefer this to keeping a separate channel-to-state map in the adapter, because the item is already what getView reads from.

One edge case is that setChecked runs before the listener is attached. On a recycled view the old listener may still be attached, so setting the checked state could fire onCheckedChanged. It would then act on the new item with its own value, which is probably harmless but worth a look. The test should toggle a switch, force the row to be rebuilt, and assert the switch is still checked alongside the existing tag assertions.